The tile-tap test's class Javadoc and inline comments tag behaviours with bare labels like "J5" and "J6". Nothing in the test explains them, so readers have to guess what they mean. The comments should describe only what is being tested (target detail and video, news item) without those opaque labels.

TileTapTest's Javadoc reads "J5 target detail and video, J6 news item: tapping the home tiles". Its inline comments begin with "J5:" before the active-tile tap that opens the target screen, and "J6:" before the news-tile tap that opens the web view. Those labels are unclear in this file, and the prose after each one already says what the step checks. So the clean fix is to drop the labels and keep the descriptions. I'll reorder the Javadoc so it leads with "Tapping the home tiles" and then lists target detail and video and the news item. The inline comments just lose their prefixes and have their first word capitalised.

This touches only comments, so the test logic, assertions and ContentServer setup stay as they are. Nothing new needs testing. Only this file is changing, so no other file's labels are part of this cleanup.